In AbstractLceView, the private helper that maps a state to its view is named onActionSelected. That reads like a menu or action callback and misleads anyone reading the state-switching code. Give it a name that says what it does, with no change in behaviour.

The state-switching method calls onActionSelected twice. Once it runs with this.state to get the old view, and once with the incoming state to get the new view. Before either call it hides the empty view. onActionSelected is private and takes an int state. It switches on constants such as STATE_LOADING and falls back to the empty view for unknown states. So its name describes a UI event callback it has nothing to do with. The Javadoc already says it "maps a state to its view", and the name should say the same. getViewForState fits that and matches the wording of the comments around it.

The method is private, so the only callers to update are the two inside the state switch. Subclasses and other files cannot reference it. I keep the body, the default fallback and the cross-fade logic for STATE_DATA_ANIMATED untouched. This is a pure rename, so no new test is needed. Existing tests of the state transitions should pass unchanged.